The swipe paging in the daily calendar screen has its directions inverted in name. getPreviousView moves the date one day forward and getNextView moves it one day back. The names should match what they do, so that "next" means the following day and "previous" the preceding one. This matters because the flipper, the interface and the other list screens are being brought into line with the same meaning.

Right now CalendarDailyActivity's getPreviousView adds one day to selectedDate, and getNextView subtracts one. A comment on each explains the mismatch. Each then reloads dailyRecord through dailyController.getDayDetail and calls initViews. The swipe behaviour on screen is correct only because AnimationViewFlipper also calls them crosswise. That is fragile and misleading to anyone reading or implementing ViewFlipperSource.

I'm swapping the method names and keeping each body as it is. The one that adds a day becomes getNextView, and the one that subtracts a day becomes getPreviousView. I'm also rewording the comments so they no longer describe an inversion. I'm not moving the bodies around, which keeps the change small. The flipper's calls must swap at the same time, or the user-visible swipe direction reverses. WeightListActivity and TemperatureListActivity need the same rename. A test should pin down that getNextView advances selectedDate by one day, and getPreviousView moves it back by one.